In the main info feed, a match-video row lists several clips of one match. Tapping one of those clips should open that match's video list. The page title should give the teams and score, such as "Harbour 2-1 Rovers", and the clip that was touched should be the one playing. Playing the first clip, or several at once, is not the wanted result. Readers who tap "Equaliser" expect to see the equaliser. Nothing currently pins this flow down, so a regression in the hand-off between the feed and the match page could ship unnoticed.

The main info activity test already has helpers for this. `open` loads the feed with extra content and match JSON, `shownList` and `shownText` find what is on screen, `Touch.tap` taps, and `run` advances the looper. Existing tests use them for rows like the live-entry row, which only count reported clicks. I want a test that follows a contentType 19 row through to the match screen. That row carries `matchVideoList`, `competitionId` and team names. I will feed the same three-clip list both as the row's `matchVideoList` and as the match entry's `vod`, so the match page has data that lines up with the row.

The behaviour I care about spans two screens. Checking only the started intent's extras would miss whether the match activity acts on them. So I will build `InfoMatchesActivity` from the next started intent with Robolectric, let it settle for 30 runs, and check what it shows. The title, `tv_title`, should join home name, home score, guest score and guest name into "Harbour 2-1 Rovers". For playback I will walk the children of the `general_rv` list. In each row I look inside `intellect_player_video_container` and treat a child `IntellectVideoPlayer` whose `isPlaying()` is true as the playing clip. I read that row's title through `IntellectVideoView.getTitle()`. I still need to confirm that getter exists; if it does not, it has to be added to the view.

Several edge cases matter. More than one clip may hold a player, and an empty container must count as not playing, which the child-count check handles. The tapped clip sits in the middle, not the first position, so a default of playing the first item would fail the test. Two clips playing at once would also fail, because I compare the whole list of playing titles against "[Equaliser]" and not just check that it contains that title.

Layout can hide rows and change which list children exist, so I will pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, as the neighbouring activity tests do. The test also needs imports for `InfoMatchesActivity`, `IntellectVideoPlayer` and `IntellectVideoView`. The app code that passes the chosen clip to the match page probably needs a look too.